The DI factory classes in the piertopier `di` package still get their `Provider` type and null-check helper from the project's own `injection` package (`injection.Provider`, `injection.NonNullChecker`). Move them onto the standard equivalents, `javax.inject.Provider` and Dagger's `Preconditions`, so they match what Dagger itself expects and uses. Behaviour must not change: every `create...` method should still refuse to hand back null.

Each `DaggerDependencyFactory_Create...Factory` class, including the one for `HandleDisplayedModalUseCase`, implements `Provider` from `injection`. Its static `create...` entry point passes the result of `DaggerDependencyFactory.INSTANCE.create...(...)` through `NonNullChecker.checkNotNull` before returning it. For this class that entry point takes all eight dependencies. I'm keeping the factories as they are and only repointing them. The imports become `javax.inject.Provider` and `dagger.internal.Preconditions`, and each `checkNotNull` call moves to `Preconditions`. The Javadoc in this class names the checker, so it gets the same update. I'm not dropping the null check or keeping a local wrapper around the Dagger helper. The check is the point of the static method, and `Preconditions.checkNotNull` does the same job.

The same swap is needed in every sibling factory in the package: the brand configuration, path util, dispatchers, web services, manifest reader and the rest. Some of them implement raw `Provider`, and some, like the manifest reader, are parameterized. Those declarations should compile against the `javax.inject` interface unchanged. I still need to check two things. First, that the build pulls in the Dagger and `javax.inject` artifacts. Second, whether anything else uses the `injection` package before it can go. One open point: `NonNullChecker`'s exception type or message may differ from Dagger's. A test should pin that each `create...` method returns the factory object and throws when `DaggerDependencyFactory` yields null.